The data-loader methods that the student message list calls have generic names such as deleteRequestByIds and requestChapterItemsById. These hide what the calls actually do, and they make the screen easy to misread. The calls should be named for what they do, marking a student's news read and fetching a student's news, so the code is clear.

In StudentMessageListFragment, markRead calls dataLoader.deleteRequestByIds with messageId and studentId, and then acts on errCode == 0. A reader would take that for a deletion, but the method exists to mark a message read. loadMessages calls requestChapterItemsById(studentId, classId, loaded, ...) to fill the list of ChapterItem objects with the student's messages. The names on the loader class describe argument shapes or unrelated ideas, not intent. The same naming problem runs through the request classes, where requestWithTwoStrings, requestItemById and similar names are being replaced by intent names such as requestRegistration and deleteComposition.

Here I only update the call sites to use markStudentNewsRead and requestStudentNews. The argument lists and callback handling stay exactly as they are, so behaviour does not change. I still need to check that the loader defines these names with identical signatures, and that no other callers still use the old names. Existing tests should keep passing once their call names are updated. No new behaviour needs testing.